Permission names and intent actions and extras are written as raw string literals such as "android.permission.READ_MEDIA_IMAGES" and "android.intent.action.SEND" across the activities and click listeners. A typo in one of them compiles without complaint and fails quietly at runtime. Use the platform's named constants instead, so the compiler checks these names.

In this activity, `permissionRequester` is built with a ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. It picks between the literals "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE". Those exact strings are the values of `Manifest.permission.READ_MEDIA_IMAGES` and `Manifest.permission.READ_EXTERNAL_STORAGE`. Swapping in the constants therefore changes nothing at runtime. It only lets the compiler and lint catch a misspelling, and it makes the name searchable. I need to import `android.Manifest`. The fully qualified name would work too, but the import keeps the long initializer readable.

The same literals appear elsewhere and should move together. QuoteActivity builds an identical `PermissionRequester`. SaveImageListener checks both permissions through `PermissionChecker.hasPermission` and also sends a media-scanner broadcast. The share listeners use SEND, STREAM, TEXT and SUBJECT, which map to the matching `Intent` constants. No behaviour test is needed beyond confirming that the build compiles. It is worth checking that the requested and checked permission names still match on each API branch.